Two tests in the Q&A voting test class repeat the same four steps to reach the vote screen: they open symposium 1, tap the vote button, wait for the vote fragment, and grab its answer list. The duplication makes the tests harder to read and means any change to how the vote screen is reached must be made in two places. The tests should share that navigation while keeping their behaviour and assertions exactly as they are.

Right now both voteShowsQuestionAndSendsTheTappedAnswer and answerTappedWithNoVoteStoredSendsNothing begin the same way. They call openSymposium(activity, 1), perform a click on R.id.vota, wait until fragment(activity) is a VotaFragment, and then look up R.id.recycler_view from that fragment's view. Only after this shared setup do they diverge, each waiting on its own condition for the adapter count, and the second also on the stored Vota rows.

I'll extract the common part into a private helper next to the existing openSymposium helper. It takes the ActivityMain and returns the RecyclerView, because both tests need the answer list and nothing else from the setup. I'm leaving the adapter wait out of the helper. The second test waits on a compound condition that also checks that exactly one Vota row is stored, so folding a count wait into the helper would either duplicate that wait or force a parameter. Keeping the helper as pure navigation is simpler.

The helper hard-codes symposium 1, which matches both callers. If a future test needs another symposium, adding a parameter is trivial, but I won't add one now. The return value is the same view instance the lambdas later poll, so the waitFor conditions keep working unchanged. Nothing outside this class needs to change. The check is that both tests behave exactly as before, with every assertion untouched.